Paging in the material detail list goes wrong when a load-more request fails. The page counter moves forward even though nothing arrived, so the next load-more skips a page. On top of that, the failure replaces the list already on screen with the error state. A load-more fired before any data has loaded also crashes, because no list exists yet to add rows to. The fix should make a failed load-more retry the same page, keep the visible rows, and treat a load-more before any data as a first load.

Right now requestList sets currentPage = page before it even builds the request. That assignment is where the skipped page comes from. If a load-more for page 3 fails, currentPage is already 3, so the next pull asks for page 4. The failure callback also calls showErrorState() no matter what, which wipes out rows the user could still read. And onLoadMore always passes currentPage + 1 with isRefresh true, so if it fires before the first page arrives, the success path calls materialAdapter.addItems on a null adapter.

My fix is to record currentPage only inside the success branch, once the 200 response has arrived, so it means "last page received". I could instead roll the counter back in the failure handler, but assigning on success is simpler and leaves nothing to undo. In onLoadMore I check whether materialAdapter is null. If it is, I request page 1 with isRefresh false, so the full-load path builds the adapter. Otherwise I request currentPage + 1 as a normal load-more. The failure handler only shows the error state when isRefresh is false. In this file isRefresh is really the load-more flag. The comment on the addItems path needs updating too, because the adapter is now guaranteed to exist there.

The same pattern appears in the expense record, warehouse-in, material use and report repair lists, so I'm applying the same change to each of them. A test should check three things. After a failed load-more, the next one requests the same page. The existing rows stay on screen after that failure. And a load-more with no adapter requests page 1 and does not crash.